If the user leaves the register screen while the SMS-code or registration request is still running, the app can crash when the response arrives. The view is gone and the host listener may already be detached. Late responses should be handled quietly. A successful registration must still store the user token even if the fragment has gone.

Right now the SMS-code callback calls timerBtn.enableTime(true) as soon as respcd is "0000". If the fragment's view has been torn down, timerBtn is probably null by then, and that call throws. In doRegister, the success path saves the token with getContext() and then calls mListener.onRegisterSuccess(). Once the fragment is detached, getContext() returns null and mListener is likely cleared, so the callback can crash. It can also fail to save the token that it already put into BaseApplication.

I'll guard timerBtn and mListener with null checks. I won't cancel the requests on destroy, because the registration result must still be kept. To persist the token I'll capture the application context at the start of doRegister, while the fragment is attached. That way PreferenceUtils always gets a live context. The ToastUtil calls still pass getContext(), so I need to check how ToastUtil treats a null context.

A test should finish the register request after the fragment is detached and confirm three things: nothing crashes, the listener is not called, and "user_token" is still stored.